The wifi scan measurement names its result wait getScanDelay(), but the shared scan-measurement contract calls it getMaxDuration(). As a result, WifiScanMeasurement no longer matches that contract, and callers cannot ask every scan measurement how long to wait before reading results. Align the wifi scan with that name.

Today WifiScanMeasurement overrides getScanDelay(), which returns 1000. It uses that value as the delay of the posted runnable that calls getResults() and inserts the wifi scan rows into MeasurementDatabase. The ScanMeasurement interface now declares getMaxDuration() next to getResults(). The cell scan is moving to the same name, and CoreWifiScanMeasurement already calls wifiScanMeasurement.getMaxDuration(). So getScanDelay() has to be renamed, or the override stops compiling and the core wrapper cannot call it. I am renaming rather than keeping getScanDelay() as an alias, because an alias would leave two names for one value and the interface only requires one.

The value stays 1000 ms, and the delayed save is keyed to the renamed method. I also need to update the class Javadoc, which refers to the old name. A test should check that getMaxDuration() returns 1000 and that the delayed save uses that value. Any remaining callers of getScanDelay() elsewhere probably need the same rename.